When a STOMP subscription starts, the server's first message on that topic can arrive almost at once, and today it can be dropped. The SUBSCRIBE frame goes out before the subscription's subject is actually listening. Nothing downstream sees that early reply, so a freshly opened view can miss its first data. SUBSCRIBE should only be sent once the subscriber is in place, so no immediate reply is lost.

In StompSubscription, messages is built as _messages.doOnSubscribe { subscribe() }.doOnDispose { unsubscribe() }.share(). doOnSubscribe fires in the onSubscribe callback, before the upstream PublishSubject has added the observer. A PublishSubject drops anything emitted to no one, so a reply the server sends back at once slips past. I need the subscribe() side effect to run only after the subject holds the subscriber. Merging _messages with Completable.fromAction { subscribe() } does this: mergeWith subscribes to the subject first and to the completable second, so the SUBSCRIBE frame goes out after the subject is listening. The completable completes without emitting, so the message stream is unchanged. The doOnDispose and share() semantics stay as they are, so the last disposal still triggers UNSUBSCRIBE.

The test should prove the ordering without a live server. It hooks RxJavaPlugins.setOnObservableSubscribe. For any PublishSubject other than client.messages, it wraps the observer and records subscription.subscribed right after onSubscribe returns. That value must be false. Probably I should also make the UI test login wait for "Cloud: Connected", since a meeting opened before the connection is up is read only from the cache.